The shared search-id accessor is called `generate()`, but it does not generate anything. It hands back the current search id, the same value on every call until the server sets a new one. Readers are misled into thinking each call makes a fresh id. The method should be named for what it actually does.

Every listing fragment calls `IdGenerator.generate()` to get the search id it needs. TrainsFragment uses it for the list config subtitle and the filter's "FSLId" extra, and the hotel, flight and bus screens do the same. UserSessionTest states the real behaviour: two calls return the same string, and after `setId("fsl-77")` the call returns "fsl-77". The comments around these calls also say "current search id" or "one id shared by…". The name is the only thing that claims otherwise.

I'll rename the method to `currentSearchId()` rather than change it to really create ids, because the callers depend on getting the shared, server-given value. Adding a comment would leave the misleading name at every call site. It is a pure rename with no change in behaviour, so every caller moves over together: the train, hotel, map, flight, calendar, bus, price-changed and passenger-info screens, BusTripTest, UserSessionTest, and the IdGenerator declaration itself. The test should keep pinning that repeated calls agree and that the value follows `setId`.